The view binding classes look up child view ids through R.ViewIds, but the project's view ids live in the generated R.id class. These lookups need to use the standard resource ids so the bindings compile and resolve child views such as iv_icon and tv_channel correctly.

Today ItemShareBinding's bind method assigns each child's id from R.ViewIds.iv_icon and R.ViewIds.tv_channel before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the id can be reported. R.ViewIds is not where Android puts view ids. Those are in R.id, which is probably why these references fail to build or point at the wrong constants. The fix is to reference R.id for each lookup. Adding a ViewIds alias instead would only keep a nonstandard indirection alive.

The same pattern runs through many binding classes, including CustomMainTabBinding, LayoutFansClubsBinding and DialogMedalRulesBinding, so every R.ViewIds use needs the same swap. Lookup order and the FrameLayout cast of rootView stay unchanged. A test should inflate the share item layout, bind it and confirm ivIcon and tvChannel are found. It should also confirm that removing a child makes the error name the first missing id.